Value classes such as CardGlowState compare their fields through a project-local ObjectsUtil helper. Equality comparisons should go through the Kotlin standard runtime's equality helper instead, the same way across every value type in the package, so one shared null-safe equality routine is used everywhere.

Today CardGlowState.equals compares glow, focusedGlow and pressedGlow with ObjectsUtil.areEqual. Elsewhere in the package some classes call ObjectsUtil.areEqual and others call ObjectsUtil.equal, so there are two spellings of the same null-safe comparison. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, and it handles nulls on both sides. I'll import it and route the three field comparisons through it, leaving the early returns and their order as they are. The helper has to stay null-safe, because any of the SpacingDefaults fields may be null.

The same swap has to reach every other value class that uses either ObjectsUtil method, including InsetSpec, ListItemGlow, UrlParams, LevelParams and the DTOs. Once nothing calls ObjectsUtil, it can probably be deleted, but I still need to search for remaining callers first. A test should check that equals returns true for states whose fields are equal but not the same instances, false when any one field differs, and true when matching fields are both null.